The main air-conditioner screen fragment no longer builds against the current helper and utility classes it depends on. The mode control helper, the nanoe helper, the nanoe "more" dialog, the shared mode-list utility and the control callback interface the fragment implements have all had their method names changed, and the fragment still calls the old ones. As a result the app cannot compile. The fragment needs to call the current APIs again, with eco settings, nanoe controls, mode names and the more dialog behaving exactly as they do now.

The fragment is the centre of the main control screen and leans on several collaborators. In applyEcoSettings it asks modeControlHelper whether an eco-navi setting exists. If so, it writes ecoNaviValue into both deviceStatus and the control body. Unless the helper says to skip them, it then applies the category-2 default modes. It makes the same kind of check for eco-function, which applies category 4. Elsewhere it wires nanoeHelper with a listener, the status entity and the device type. It looks up a mode name by indexing CommonUtils' list 6 with operationMode, registers itself as the mode helper's callback, and attaches moreDialogListener to nanoeMoreDialog in four places before showing it. Finally it overrides the callback method that receives ecoNavi, ecoFunction and the nanoe flag.

Every one of those call sites uses names that the other classes no longer expose. The neighbouring adapters have already moved off the old names, for example to CommonUtils.getModeEntities. So this is an API-alignment problem, not a logic bug. The fragment has to speak the new vocabulary. On the mode helper that means isEcoNaviEnabled, isSpecialModeCode, isEcoFunctionActive and setControlCallback. On the nanoe helper it means setListener and setModelCode. The dialog now takes setDialogListener, the mode list comes from getModeEntities, and the callback override becomes sendEco.

I could add thin shim methods with the old names to each helper so the fragment stays untouched. That would leave two names for every operation, and the other callers have already migrated, so shims would only preserve drift. Renaming at the call sites is the smaller and cleaner move. Because the override carries @Override, the compiler will confirm that sendEco really matches the interface method. A mismatch would fail the build rather than silently stop receiving calls.

The risk sits in the renamed predicates. hasEcoNaviSetting becoming isEcoNaviEnabled, and skipsEcoNaviDefaults becoming isSpecialModeCode, read as if they might mean slightly different things. Before relying on them, I need to check in the helper that each new method returns the same truth value the old one did. If isSpecialModeCode is true in a different set of cases, the default modes would be applied or skipped for the wrong devices. Similarly, setModelCode still receives deviceId.getDeviceType(). I should check that the helper expects that same value and not a separate model code.

The mode-name lookup keeps its existing assumption: list 6 holds one entry per mode, in mode order, so operationMode is a valid position. I am not changing that. I only need getModeEntities(6) to return the same list getModeList(6) did. All four nanoeMoreDialog sites must switch together, including the lazy-creation path in showNanoeMoreDialog. Otherwise one path would show a dialog whose actions go nowhere. Other files in the project probably reference these helpers too and need the same treatment, and a full build will flush them out.

For tests, the first gate is a clean compile. Beyond that, applyEcoSettings should write the eco-navi value to both status objects when the helper reports it enabled. It should call the category-2 defaults only when the mode code is not special, and apply eco-function with category-4 defaults when that is active. A test should also confirm that every route to the more dialog attaches moreDialogListener. A callback test should show that sendEco updates ecoNaviValue only when a non-null value arrives.